When the main screen is recreated, for example after a configuration change, it does not come back the way the reader left it. The tab that was selected is lost: the screen returns to the default tab. The tab container also appears to pick up extra copies of the tab pages. After recreation, the main screen should show the same tab the reader had selected, with exactly one page per tab in the container. Switching tabs afterwards should work as before. This matters because readers lose their place and duplicated pages waste work.

In MainActivity the four tab fragments are lazy properties that always build new instances through BaseFragment.newInstance. After a recreation, super.onCreate has already restored the old tab fragments into the fragment manager, along with their hidden flags. The lazies ignore those and create fresh ones, so switchFragment probably adds a second copy beside the restored one. currentFragment also starts out null. On top of that, initBottomNav always sets currentItem to 1, which overrides the tab the bar restored from its own state and jumps back to the default page.

I want each lazy to first look in supportFragmentManager.fragments for an instance of its class, using filterIsInstance and firstOrNull, and only create a new one when none exists. That keeps identity comparisons in switchFragment valid without adding tags to every transaction. Right after setContentView I set currentFragment to the fragment in R.id.content that is not hidden. The forced currentItem = 1 then runs only when currentFragment is still null, so a first launch behaves as before. On a first launch the manager holds no such fragments, so nothing changes there. The lazies are read only after super.onCreate, so the restored fragments are already present when they first look.

The test should build MainActivity, select nav_shelf, and recreate it. It then checks three things: the bar still reports nav_shelf; the content container holds exactly BookstoreMainFragment, hidden, and BookShelfFragment, shown; and selecting nav_home swaps which one is shown without adding another. It calls executePendingTransactions before reading the fragments so the list reflects the committed state.